Two tests in LocalStoreTest each carry the same block of code that asks ChatManager to pull the sessions and then waits until that load reports it is done. One of them is the test that fakes a sign-in, and the other is aPollStartedBeforeTheSessionsLoadGoesOn. The copies make the tests harder to read and easy to let drift apart. I want that "load sessions and wait" step written once and shared by both tests, with no change to what either test checks.

Right now both tests follow the same pattern. They declare a one-element boolean array, `ready`. They call `ChatManager.getInstance().pullSessions` with a `VoidCallback` whose `onDone` sets `ready[0]`. Then they block in `AppHost.waitFor` on a `Callable<Boolean>` that returns that flag. The first test does this right after `login` and without starting the poll. The second calls `startPulling()` between `login` and the load. The block itself is the same in both, so it can move into one private static method of the test class that both call. `sessionShown` is already a private static method there, so this fits the file's style.

The flag has to live inside the new method. Nothing after the wait reads `ready`, so the local can go away from both tests with no loss. I keep the anonymous-class form rather than lambdas to match the rest of the file, and I'd rather not assume the test setup's language level. The order of calls in each test stays as it is. In particular, `startPulling()` still runs before the load in the second test, because the point of that test is that a poll started before the sessions load keeps going.

No production code changes. The existing assertions are what pin things down. In the first test, the 24 messages sent through `say` and whatever is checked in the database afterwards must still pass. In the second, `waitFor(sessionShown(b[0]))` must still succeed after `say`.